The file-upload and file-download code in the file-operations utility class talks to the HTTP client and JSON parser through single-letter types and methods (n.I, n.J, n.O, n.T, n.U, n.j_2, e.n.f.j_2, and calls like a(), b(), y(), n()). Nobody can tell what a line does without cross-referencing, and the code is fragile to build and maintain. It should be written against the standard OkHttp and Gson APIs by their real names, with no change in behavior. The multipart upload, headers, tags, cancellation, success checks, JSON parsing and download extension handling should all work exactly as before.

Today UploadTask in this class builds a multipart form with one part named "upload" under the file's own name, with an octet-stream body. It attaches the optional tag and a "Dw-Ua" header from DeviceInfo.getChannel(), resolves the URL through UploadResourceUtil.resolveUploadUrl, and posts. It stores the call before executing so cancel() from another thread can reach it. On a successful response it parses the body into ImageUploadResult. The download task builds a GET with the same header plus a Content-Type header, executes, and reads Content-Length with a fallback of "1". When the URL gives no extension, it maps the response's Content-Type to one and falls back to ".tmp". All of this goes through names like O.a_2, J.e, response.y() and response.n(). Their meaning is unclear at the call site, which makes every line hard to review.

These are plainly the OkHttp and Gson operations: a MediaType parse, a RequestBody over a file, a MultipartBody builder in form mode, a Request builder with tag, addHeader, url, post and build, client.newCall, isSuccessful, body, header, and Gson.fromJson. The other places that use these libraries are moving to okhttp3, okio and com.google.gson in the same effort. So I will rewrite this file against those real types rather than wrap the unclear names in local helpers. A wrapper layer would only hide the problem and still leave the odd types as a dependency.

The main care point is matching each method to the right real call, because the short names are overloaded by position. On the request builder, a(String, String) is addHeader and a(Object) is tag. b(String) is url, b(body) is post, and a() is build. On the response, a("Content-Length", "1") becomes header(name, default) and d("Content-Type") becomes header(name). Both must keep their semantics: a missing Content-Length still yields "1", which parses to 1. A missing Content-Type still goes to MimeTypes.getExtension, as before. The download still adds a Content-Type header on a GET. I keep that as it is, since changing request headers is outside this work.

Behavior must not drift in the edge cases. The call is still assigned before execute(). cancel() still reads the field once into a local before the null check, now typed okhttp3.Call. A non-successful response still writes nothing and leaves the result without res. The pic check on the parsed upload result is unchanged. The comment referring to response.y() should now mention isSuccessful() so it stays accurate.

Other code has to agree. HttpClientHolder.getClient() must probably return an OkHttpClient, or newCall will not compile. I still need to check its declaration and any other callers of the old names. The project's dependency setup also needs a look to make sure okhttp3 and Gson resolve directly. The shared client built in CommonRepositoryImpl and the separate UploadTask class are being moved to the same names, so the types that pass between them line up.

A test should pin down the following. The upload request is a multipart form with a single "upload" part carrying the file name. It has the Dw-Ua header and the tag when one is given, and it is posted to the resolved URL. cancel() during execution aborts the stored call. A non-2xx response yields no parsed result. On download, a missing Content-Length falls back to 1. A URL without an extension takes it from the Content-Type mapping, and ".tmp" is used when neither gives one.